The accessors that Init uses are getting clearer names. ProxyUtils.getInit() becomes ProxyUtils.initInstance(), and the handler-cancel helper in CastHelper becomes CastHelper.cancelCallback. Init still calls the old names everywhere, so it will stop building once the rename lands. Init should reach the shared object and cancel the pending toast through the new names. Nothing else should change: context(), execute(), run(), init(), show() and stopShowingToast() must work as they do today. The class comment should also name the new accessor, so readers are not pointed at a method that no longer exists.

Init is a holder for the Application, a handler and an executor. Its static helpers (context, execute, run, init, show, stopShowingToast, and the state-machine getter) all reach the shared instance by calling ProxyUtils.getInit(). stopShowingToast removes the pending toast from the handler through CastHelper.cancel. Both helpers are being renamed to initInstance and cancelCallback. Sibling code is moving the same way: ToastRunnable is switching to ProxyUtils.appContext(), and another caller is switching to CastHelper.printTrace. Init has to follow, or it will not compile.

I'll make this a straight one-for-one rename at every call site. That includes the bare ProxyUtils.getInit() calls in show() whose results are thrown away. Dropping those calls would look tidier, but the accessor may do work on first call, probably creating the instance lazily. I won't change when it runs inside a rename. For the same reason I'll keep the two separate CheckerFlags.isReady() reads in show() and the single pendingToast slot. The comments already describe those behaviours, and changing them is a separate question. The class Javadoc names the accessor, so it gets updated in the same pass to stay accurate.

The call sites to cover are the static getters for application and executor, the assignment of app in init(), the case in the state machine that loads the instance, and the handler lookups in run(), show() and stopShowingToast(). I'd also search the rest of the project for any leftover getInit, getContext, CastHelper.cancel or printStackTrace callers. Any one missed will break the build rather than misbehave at runtime. The risky thing is a half-finished rename, not a change in behaviour.

A test should pin down a few things. context(), execute() and run() must all act on the same shared instance that init() assigned the Application to. show() must still post a ToastTask when not ready and schedule a ToastRunnable when ready. stopShowingToast() must still remove the latest pending toast from the handler through the renamed cancel helper. Beyond that, a clean compile with no remaining references to the old names is the main check.